The magic brush overlay's names mislead readers. The method that drops the last stroke is called RedoBrush, though it undoes. The static touch flag and the brush setter have names that don't say what they do. The editor activity also has numbered or generic locals. Clear names are wanted so the brush code is easy to follow and change, with behaviour left as it is.

Today the static boolean on the overlay view, when true, makes onTouchEvent return false, so touches pass through to the photo and stickers below. The same happens when no brush is loaded. setBrushResFoundMap only stores the BrushEffectLoad. RedoBrush removes the last entry from strokes and invalidates, which is an undo, not a redo. I'll rename the flag after its one effect, ignoring touches. The setter becomes a plain brush setter, and the method becomes UndoBrush. The doc comment and the null-brush guard stay as they are.

I'm keeping this a pure rename. The comment already notes that the static flag can outlive an editor, and making it per-instance might be cleaner. That would change behaviour, though, so I'm leaving it alone. Every reference has to follow the new names: the Done handler in EditerActivity, the test's setUp that resets the flag, and whatever calls the setter and the undo method. I still need to check the undo button handler and the brush picker for those. While in the activity, I'll rename the progress2 to progress5 locals to progress, since each sits in its own branch, and rename "string" to stickerPath. Nothing should behave differently, so the existing brush test should pin that touches pass through while the flag is set and that undo removes only the last stroke.